The login session handlers still read the app environment as the old environment type. The environment service now publishes the consolidated type instead, so these handlers no longer line up with it. They should use the type the service actually exposes, so that the login refresh flow keeps compiling and running against the current environment model.

SessionResultHandler reads viewModel.appEnvironmentService.environment.getValue() into a local declared as app.config.Environment. It then passes that value into DemoSessionRefreshFlow when it is non-null. The environment LiveData appears to be moving to a single type, Environment2, across the login flow. Sibling handlers, the merchant-account setup and the LiveData poster are switching to it as well. So this handler's import and local declaration must follow, or the assignment won't type-check.

Behaviour stays the same. The null check still guards the flow. With no environment, nothing is added and the refresh/dismiss doesn't fire. The earlier refreshEvent branch is untouched. I should probably still confirm that DemoSessionRefreshFlow's constructor takes Environment2, since this call passes it directly. A test should pin that a null environment starts no flow, and that a present one starts DemoSessionRefreshFlow with that exact value.